The push-notification JSON adapters do not build. PushNotificationDataJsonAdapter and its siblings import Sets, AdapterUtil and Intrinsics from short packages such as collections, jsonutil, json, jvm and runtime. Those are not the Kotlin standard library or Moshi classes the code expects, and the sibling adapters don't even agree on which package to use. The adapters should build against the real Kotlin runtime and Moshi helpers, and behave the same as before. Parsing incoming push payloads, including those that leave out keys, depends on these adapters working.

The adapter calls three helpers. It uses `Sets.emptySet()` to pass an empty annotation set to `moshi.adapter` for each field type. It uses `Intrinsics.checkNotNullExpressionValue` after each lookup. It uses `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up PushNotificationData's default-argument constructor by reflection. The imports for these are `collections.Sets`, `jsonutil.AdapterUtil` and `jvm.Intrinsics`. Two of the other adapters use `json.AdapterUtil` and `runtime.Intrinsics` instead. That mismatch alone suggests none of these are real packages. The classes the calls are written against are Kotlin's `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics`, and Moshi's `com.squareup.moshi.internal.Util`.

I could add small local helper classes under the current package names so that nothing else has to change. That would be a mistake for the marker in particular. `getDeclaredConstructor` is matched against the synthetic constructor that Kotlin generates for default arguments. Its final parameter is Kotlin's own default-constructor marker type, and Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably that class. A locally invented marker class would compile fine, but the lookup would fail at runtime with NoSuchMethodException, as the comment in the file warns. The empty set and the null-check helper could in principle be local, but pointing them at the same stdlib classes the rest of the code expects keeps things consistent. So I only change the imports and the three call sites' qualifiers. The method names and the argument lists stay the same.

The parameter list passed to `getDeclaredConstructor` stays exactly as it is. That is the twelve field types in order, then `int.class`, then the marker. Only the marker reference changes. The options keys, the adapter field names and the message strings given to `checkNotNullExpressionValue` also stay untouched.

The same repair goes into NotificationJsonAdapter and DisplayPushNotificationDataJsonAdapter, which use both the marker and the helpers. It also goes into PushNotificationJsonAdapter, which uses only `Sets` and `Intrinsics` because it never builds through a defaults constructor. After that I still need to search the project for any remaining imports of the old short packages, so that no file is left half-migrated. I also need to confirm that the Kotlin stdlib and Moshi versions on the classpath provide `checkNotNullExpressionValue` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

A test should decode a PushNotificationData payload that omits some keys. That forces the reflective defaults-constructor path, and the test should check that no NoSuchMethodException is thrown and that the defaults are applied. The test should also decode a complete payload and round-trip it through `toJson` and `fromJson`. The same kind of test with missing keys should cover Notification and DisplayPushNotificationData. A parse of a nested PushNotification would show that the outer adapter still wires up its three child adapters.